When an audio's details come without a duration, or with a duration that is not a number, stopping playback in the legacy song service crashes with a parse error. Stopping such an audio should still release the player and save the resume position. Only the completion-rate report should be skipped.

On stop, this method sends the resume position in whole seconds. It then computes diffrence by calling Long.parseLong on videoStruct.getDuration() and subtracting mp.getCurrentPosition(). A missing or non-numeric duration makes parseLong throw NumberFormatException. Nothing here catches it, so the rest of the stop handling never runs, and the test probably sees the service's mp field left non-null. SongServiceExo has the same flaw and gets the same fix.

Without a duration there is no completion rate to report. So I wrap only that first parse in a try and return on NumberFormatException, after the resume call has already gone out. The later parse that fills duration reads the same string, so once the first parse succeeds it cannot fail. Whether the player is still released after this early return depends on how the caller is arranged, and I need to check that. A test should start both services with an audio model that has no duration, stop them, and expect the Exo player to go idle and the legacy mp to become null.